Picking an autocomplete keyword that contains the typed text somewhere other than at its start gives wrong text. For example, typing "str" and picking "substr" does not produce "substr(". Undo after several forward deletes puts the removed characters back in reverse order. After switching between the compact keyboards, the service's idea of the current keyboard stays on the old one. The suggestion file reader is never closed. Picking any matching keyword should yield exactly that keyword. Undo should restore forward-deleted text as it was. The tracked keyboard should match the one on screen.

In pickSuggestionManually the code assumes every suggestion begins with the typed filter. It always drops the first filter.length() characters and commits the rest plus "()". That holds for "strlen" after "str". For a keyword that only contains the filter, such as "substr", it commits the tail "str" after the typed "str" and produces nonsense. I will check case-insensitively whether the filter is a prefix of the keyword. If it is, I keep the current behaviour. If not, I delete the typed filter before the cursor with deleteSurroundingText(filter.length(), 0) and commit the whole keyword. Because curPos() is read after that delete, abs_p is where the filter began. So mark_change should record the typed filter as the old text rather than "", and undo can then bring back what the user typed. I could instead try to splice around the match inside the keyword, but replacing the whole typed word is simpler and matches what the user sees in the list.

The undo grouping for single-character deletes treats every continuation as a backspace and always prepends old_text to mUndoDeleteBuffer. That is right when pos == mUndoDeleteStart - old_text.length(). A forward delete leaves the cursor in place, so the next deleted character arrives with pos == mUndoDeleteStart and comes after the earlier ones in the original text. Prepending it reverses the run. I will append in that case and prepend otherwise. When the buffer is empty the two choices give the same result, so an old stale mUndoDeleteStart does no harm. Since old_text has length 1, the two position conditions cannot both be true.

In the keyboard-switch handlers, mInputView.setKeyboard is called but mCurKeyboard is left alone. Anything that later reads mCurKeyboard probably acts on the wrong layout, and I still need to look at which code reads it. I will assign mCurKeyboard wherever the compact keyboard changes. In the branch that picks `current`, a cast to ProgrammerKeyboard is needed.

The suggestion loader opens buffreader and returns without closing it, on both the success and the IOException path. A finally block that closes it covers both paths, including the early return null. I will swallow the close exception because nothing useful can be done with it there.

Tests should pin down that after "x=strlen(|)", typing "str" and picking "substr" gives "x=strlen(substr(|))". The prefix case ("strlen") should still work. For undo, placing the cursor at 0 in "ab", doing two forward deletes and then undo should give back "ab" in the right order.